Response classes across the app (SignUp's InitialCredentialResponse and its siblings) mark their JSON field names with an unclear annotation, `@b_2` from `i4`. Maintainers cannot easily tell what it does or whether the JSON parser honors it. The field-to-key mapping should use the standard Gson annotation so it is readable and reliably applied.

Today InitialCredentialResponse tags initiateCredentialBean, responseCode and responseDescription with `@b_2` imported from `i4.b_2`. The name says nothing about its purpose. I can't be sure from this file alone that the parser builds its key mapping from it. If the parser ignores it, fields only bind while their names happen to match the keys. For this class they do match, but RestrictedCountryResponse maps "restrictedCountryList" onto a field named restrictCountryList, so a name-only fallback would silently break that one. Gson's `@SerializedName` states the intent directly and is what Gson reads. That is the straightforward choice over keeping the odd alias.

The key strings stay exactly as they are. Only the annotation and import change, and the field names, Serializable and the javadoc stay untouched. The same swap has to be applied to every response class that uses `@b_2`. That includes the Login InitialCredentialResponse, the card setting responses, the location list and the other SignUp responses, plus files I still need to check. After that I should check whether `i4.b_2` has any users left.

A test should deserialize a sample JSON into each class and assert every field is populated. In particular, restrictCountryList must come from "restrictedCountryList".